Under Robolectric, the app's bottom tabs don't behave as they do on a device. The stock TabHost shadow keeps the tabs in a list and stacks each tab's indicator straight onto the host. There is no TabWidget, so tapping a bottom tab does nothing. Tests and the drive tooling should run the framework's real TabHost and TabWidget, so that tab taps work. StartTest's tab check should then read the titles the real tab bar shows.

Right now assertTabs in StartTest depends on ShadowTabHost. It looks up each expected title with getSpecByTag, pulls the indicator view from the spec's shadow, and reads its tv_title. Absent tabs are checked with a null lookup by tag. All of this only works because Robolectric's shadow keeps specs by tag. Once a do-nothing shadow of TabHost and its TabSpec is registered through robolectric.properties, so that the framework runs, those shadow accessors probably stop giving what the test expects. The test should then read what a user sees instead.

So I take the host's getTabWidget() and walk getChildTabViewAt from 0 to getTabCount(). I collect each tab view's tv_title text into a list. Then I assert the list equals the expected titles. This is stricter than before: the old check only needed each title to exist by tag and show on its indicator, while this one also pins the count and the order of the bar. For the other mode's titles, I assert the shown list doesn't contain them. The ShadowTabHost import goes, TabWidget comes in, and assertFalse must be available, probably through the existing static Assert imports. The lookups by tag are gone, so the check no longer depends on the tag matching the title. It depends only on the rendered text. A tap on a tab switching the content is worth its own test on top of this.